The cached study-task list keeps only the id, task id, user, task type and rank. Views that show the task cache cannot show each task's title or the user's progress. That progress is finished courses, study hours and finished exams. They also cannot tell a compulsory task from a volunteered course list, so tapping an entry cannot go to the right place. The cache should keep all of these.

Today the StudyTaskInfo column table lists five properties: id, taskId, userId, TaskType and rankNum. ALL_COLUMN_PROPERTIES holds exactly those. The model now carries title, type, elearningStudyType, finishCourseCount, userCourseHours and finsihExamCount, read from JSON. Without matching column properties, these fields cannot be queried or ordered on in the cache. I add a typed Property for each and append them to ALL_COLUMN_PROPERTIES in the same order the adapter uses. That order is title as String, the counts and types as Integer, and userCourseHours as Double. The misspelled finsihExamCount stays as is, because the column name must match the model field and the adapter. Renaming it here alone would break the mapping.

The adapter has to move with this. Its insert query, creation query, bind indexes and cursor reads all need the six new columns. Title is the only nullable one. Devices that already hold the old table probably need a migration or a table rebuild, which still needs a look. A test should save and reload a StudyTaskInfo and check all six values, including a null title and a fractional hours value.